Two problems in the calculator screens. The cone screen labels its result "surface area" but gives only the lateral surface (pi times the radius times the slant height) and leaves out the base disc. It should report the total. Also, an entry holding only "." or "-" is not a number, yet the screens do not treat it as missing. Such an entry should get the same handling as an empty one: a "missing value" toast that names the field, no calculation, earlier results left as they are, and no crash. This should hold across geometry, centroid, equation and unit-conversion screens.

The cone screen computes pi·r·s with s as the slant height, so radius 3 and height 4 give 15π. That is only the side, while the label says surface area. I will add the base, pi·r², so the same inputs give 15π + 9π. The test's comment then names both parts. The volume of 12π stays as it is.

The input problem is more widespread. The screens decide whether a field is filled by checking whether its text is empty. CentroidSemiQuadCircularArea, for example, returns early only when isEmpty() is true. An entry of "." or "-" passes that check and then goes to number parsing, which probably throws on those strings. The fix is to ask "is this a number?" rather than "is this empty?", and to put that test in one shared form-validation helper that every screen calls. That way each screen does not get its own special cases for "." and "-". The test has to keep accepting normal values, including negative coefficients in the equation solver. Only a lone sign or a lone point should be rejected. Fields are checked in order, so the toast should name the first field that is not a number. On the cylinder screen with radius "." and height "2", that is the radius. The same change is needed on every screen that reads a number: centroid, equation, unit conversion and the other geometry screens, including those that quietly return instead of showing a toast. The triangle screen's email text also needs the base, which is currently missing from it.

The tests should cover several cases. A "." circle radius and a "-" cone height should each produce the missing-field toast naming the field. The three-equal-circles screen, given "-", should show only the bare area label. On the centroid screens, a "." radius should give the toast, and a "-" triangle height should leave the result empty. An equation coefficient of "-" should report coefficient b as missing. In unit conversion, "." should report the quantity as missing and leave the result blank.